The splash screen code is hard to follow. The two cached splash images are held in variables named picFile and picFile2, so a reader has to check the file paths or the comment to know which one is landscape and which is portrait. The permission result handler switches on a bare literal 1, and a comment is the only thing tying it to the request code used when asking for permissions. Please make the names say what they hold and tie the switch case to the request code itself. Splash and permission behaviour must not change.

Right now the splash activity builds two File objects under the external storage directory. picFile points to /FLO/AppData/splashl.jpg and picFile2 points to /FLO/AppData/splashp.jpg. When aspectRatio is at least 1, the code reads picFile if it exists. Otherwise it decodes a resource and hands it to a BitmapSaver for picFile. When the ratio is below 1, it does the same with picFile2. The names give no hint of orientation, and the comment above them has to explain them. In onRequestPermissionsResult, the switch has case 1, and its comment says it "matches permissionRequestCode". That link lives only in a comment. If the request code ever changes, the case silently stops matching.

I'm renaming the two files to landscapeSplashFile and portraitSplashFile, matching the l and p suffixes of the cached file names. With the new names, the comment no longer has to decode what each variable is. It can just say which image each caches and that an existing cache is reused whatever the screen ratio. The paths, the existence checks and the BitmapSaver calls stay as they are, and only the variable names change.

For the switch, I'll write case permissionRequestCode in place of the literal. I could keep the 1 and improve the comment, but then the value is still duplicated and can drift. That only compiles if permissionRequestCode is a compile-time constant, probably a static final int. I need to check its declaration before relying on it, and make it final if it isn't. The rest of the comment stays: every permission is checked again because they are requested one at a time, and an empty grantResults counts as a denial. Only the "matches permissionRequestCode" sentence goes, since the code now says that directly.

This is part of a wider naming cleanup. Parameters in the bitmap helper and the exporter, and a loop variable in the zoom view, are being renamed too. Nothing here should change behaviour. A test should confirm three things. A landscape ratio still reads and writes splashl.jpg. A portrait ratio still reads and writes splashp.jpg. A permission result carrying the request code still reaches the grant branch. A successful build also confirms the constant is usable as a case label.